In the MediaStoreSource cursor parsing code, the local variables have misleading names. Something called `items` actually holds a single content URI for one row. Something called `direc` holds a file name, not a directory. This makes the audio, file and video parsing paths harder to read and review. The names should describe what they hold, with no change in behaviour: the same URIs, names and logged values as today.

Each parse path builds a URI with ContentUris.withAppendedId from a collection URI and the row id. The collections are MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, MediaStore.Files.getContentUri("external_primary") and MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The result goes into a local called `items`, which reads like a collection even though it is one Uri, and its toString() becomes the MediaItem uri. In the video path, `direc` holds the result of fileNameOf(rawPath), and that value is passed positionally into MediaItem where the codec-like slot sits. The existing comment already says codec carries the value from fileNameOf. So `direc` is simply wrong as a name.

I'm renaming `items` to `contentUri` in all three places and `direc` to `fileName`, including in the Log.d interpolation. The log tag "sfjhjsagf" is unclear, but I'm leaving it and the message text alone to keep this a pure rename. I'm not converting the positional MediaItem arguments in the video path to named ones either. That would help readability, but it's a separate step with its own risk of misordering.

These are locals, so nothing outside these functions references them, and no other file needs touching. Behaviour is identical, so there is nothing new to test. Existing tests, if any, that check the emitted uri strings and the field fed by fileNameOf should still pass unchanged.